The suggested-cities fragment declares and returns its city-selection event stream under an unclear type name, and loads cities on an unclear scheduler. Parent screens that subscribe to selections need a standard RxJava subject type, and the loading work should clearly run on the I/O scheduler.

Today `BaseSuggestedCitiesFragment` builds `selectionSubject` as an `i.k.d_2` from `i.k.d_2.b()`, and `getSelectionSubject()` exposes that type. Every parent subscribing to picks is therefore coupled to an unclear name. `loadCities()` subscribes on `Schedulers.e()`, and I can't tell from the name which scheduler that is. The field is commented as an event bus telling the parent that a city was picked. So it should be an `rx.subjects.PublishSubject`, created with `PublishSubject.create()`. A publish subject delivers only picks made after subscribing. A behavior or replay subject would push a stale city to a late subscriber, which this bus should not do. For the loading pipeline I use `Schedulers.io()`.

I'm leaving the `.d`, `.a` and `.b` chain calls alone, but whether they resolve against the new types still needs a look. The same rewrite applies to the recent-searches, search-result and bill-payment select fragments. Any callers of `getSelectionSubject()` must compile against the new return type. A test should check two things. First, a selection emitted after subscribing reaches the parent, and an earlier one is not replayed. Second, `loadCities()` does its work off the main thread and delivers results on it.